Grepper.grep has clutter that makes it harder to read and draws compiler and IDE warnings: values that are never used, plus redundant String copies of arguments that are already strings. The method should read cleanly and keep its exact current behaviour.

Right now grep copies fileName into a local curstr with new String(...). It uses that copy for the debug print and for opening the FileInputStream on every pass over tokens. It also wraps each tokens[i] in new String(...) before using it as token_str. Strings are immutable, so these copies only allocate and add noise. localCnt is declared and never used, and the z = 0 just before the outer loop closes looks like a dead store. The same kind of tidy-up is going on elsewhere in the installer, with unneeded new String wrappers and redundant casts.

I'll use fileName and tokens[i] directly and drop curstr, localCnt and that trailing z = 0. I'm keeping the declaration of z, since it is probably still assigned and read inside the matching loop. That loop needs a quick check before I touch anything there. Nothing else should change: the debug output, the files that get opened, and the match results all stay the same. A test should run grep against a small file with matching and non-matching tokens, with debug on and off, and confirm the boolean result is unchanged.